The helper that finds a list row by its title, long-presses it and returns the bottom sheet that opens is a private method inside DialogTest, so no other UI test can use it. New tests for downloads need the same step: they open a song's sheet from the artist's songs and from the downloads list. They would have to copy the helper or do without it. The wanted result is one shared way to open a row's sheet by title that every Robolectric UI test can call. DialogTest's behaviour and assertions should stay exactly as they are.

DialogTest has a private static sheet(main, list, title, type). Inside SubsonicServer.waitFor it lays out the decor view through Taps.layout and looks up the RecyclerView by id. It walks that list's children for one whose item_title text equals the title. Once it finds the row it long-clicks it and returns Taps.shown(main, type). DialogTest uses it twice: once for the song "Evening" in artist_songs and once for the album "Low Tide" in library_albums. The downloads test needs the same thing for "Granite" in artist_songs and again in list_items. Keeping the helper private in DialogTest would mean copying a polling loop that is easy to get subtly wrong.

Taps already holds the shared row helpers: tap, layout, shown and probably showsTitles. So the natural home is a package-private static sheet there, with the body unchanged and the javadoc kept. I could make DialogTest's method package-visible and call it from other tests, but then one test class would depend on another. Taps is the existing place for that. Taps needs a DialogFragment import. It already imports RecyclerView and TextView, so those are covered. DialogTest drops its RecyclerView import, which nothing else there uses now. TextView stays imported there, since the later helpers probably still use it.

The behaviour should not change. The loop keeps the last matching child rather than the first, and stays null-safe while the list is not yet attached. It assumes every row has an item_title, and that holds for the artist, album and download rows it is used on. DialogTest passing unchanged would show the move kept the behaviour. The downloads test calls the helper from outside DialogTest, including on list_items.